The group detail screen no longer builds against the current member, role and view-model APIs. The names it uses for invite targets, the admin role, role changes, group removal, the assigned-task check, the group state stream, the event stream, assign-result handling and the fragment coroutine helper have all been renamed or reshaped elsewhere. Please bring the screen back in line so it compiles and works as before: admins can change the group's role or remove the group, task reassignment still runs first when needed, and the member list shows each member with the group's role.

Today the fragment reads the user's role through `projectDetailViewModel.currentRole`. It builds member rows with `MemberTarget.PersonTarget`, and it calls `changeRole`, `removeGroup`, `hasAssignedTasksForGroupUsers` and `handleAssignResult` on `GroupDetailViewModel`. It collects `groupStates` and drains a channel of events with `receiveAsFlow()`, both inside `launchWithFragment`. None of this matches the current shape of those APIs. The fragment itself does nothing wrong; its collaborators have moved, so every call site needs to follow them.

The mapping is mostly one to one. `currentRole` becomes `roleType`, checked with `isAdmin()` in the menu setup, in `showRolePicker` and in `deleteGroupFromProject`. On `Role.Type`, `isCommenterOrReadOnly` is now a function rather than a property, so it needs parentheses. The view model calls become `changeGroupRole`, `removeGroupFromProject`, `hasAssignedTasks` and `assignDeletedMemberTasksToSelectedUser`. The last one still takes the intent type and the `DeletedMember` read from the result extras. In the adapter rows, `MemberTarget.PersonTarget` becomes `InviteTarget.PersonTarget`, still wrapped in `SelectionState.PersonSelection` with the person's remoteId. Inside `Event.TasksAssigned`, the fields are now `intentType` and `data` instead of `type` and `deletedMember`. The DOWNGRADE branch still reads `roleId` from that payload and skips the role change when it is null.

The event stream needs more care than a rename. The view model's `events` is no longer a channel, so `receiveAsFlow()` no longer applies. It is now a flow of nullable events, so I collect it with `filterNotNull()`. I also swap `launchWithFragment` for `launchAndRepeat`, which I expect restarts collection whenever the lifecycle comes back. The two together change delivery. A channel handed each event to one collector exactly once. A holder that keeps its last value hands that value to every new collection, so a restarted collector sees the last event again. I am not building that replay into the fragment deliberately. I need to look at the view model to see whether it clears the event after handling, because a repeated `GroupRemoved` would pop the back stack twice. A repeated `TasksAssigned` would also fire `removeGroupFromProject` or `changeGroupRole` a second time. I will update the comment at the collector so it states the new delivery honestly.

The alternative would be to keep a channel-based API in the view model just for this screen. But the rest of the members feature already uses the new names, for example `assignDeletedMemberTasksToSelectedUser` in the project members screen and `InviteTarget` in the adapters. A one-off channel would split the feature's conventions. Following the shared shape keeps the code uniform, and the replay question is then settled once in the view model.

The flows around these calls stay the same. The admin check runs both when the menu is built and again when the action fires. Roles that are not commenter or read-only apply at once. Downgrades and removals first ask `hasAssignedTasks` and defer to the assignee screen when it returns true. Only `GroupState.Loaded` refreshes the list. The imports change as well: `InviteTarget`, `launchAndRepeat` and `filterNotNull` come in, and `MemberTarget`, `launchWithFragment` and `receiveAsFlow` go out.

Tests should check a few things. A non-admin gets an empty menu, and `showRolePicker` and `deleteGroupFromProject` return early for them. Picking an editor role calls `changeGroupRole` directly. A downgrade with assigned tasks waits for the assignee result and then applies `Role.Type.getTypeFromId(roleId)`, and a null roleId changes nothing. A REMOVE result calls `removeGroupFromProject`. A test should also cover how `events` behaves when the view is stopped and started again.